On devices whose natural orientation is landscape, such as many tablets, the screen orientation reported by Nix_Device is wrong. Once the actual screen shape contradicts the rotation-based guess, the code does not return the orientation that matches the device's rotation. Callers that lock or restore orientation then get the wrong value. The result should be correct for every rotation on such devices.

The method first guesses an orientation from the display rotation, assuming a portrait-natural device. It then reads the real width and height from the WindowManager's DisplayMetrics. When the shape agrees with the guess, it returns the guess. When it disagrees, it returns getReverseOrientation of the guess. That fallback is the bug. A mismatch means the device is landscape by nature, so each rotation sits a quarter turn further on. Simply reversing the guess cannot produce the right answer for every rotation, whatever getReverseOrientation maps to.

I'll replace both fallbacks with a direct mapping from rotacao. On a landscape screen, ROTATION_180 gives reverse landscape and anything else gives landscape. On a portrait screen, ROTATION_90 gives reverse portrait and anything else gives portrait. I'll also expand the comment so the quarter-turn reasoning is recorded. getReverseOrientation may have no other callers afterwards, which needs a look. A Robolectric test should cover two cases: a 640x360dp screen at ROTATION_0 must report LANDSCAPE, and a 360x640dp screen at ROTATION_90 must report REVERSE_PORTRAIT.